The analytics bundle in the Multiplication activity's onCreate is named `bundle1`, a numbered name that says nothing about its role. Related screens have the same problem. The local should get a descriptive name, so the event-logging code reads clearly and consistently, with no change to behaviour.

Right now onCreate gets the FirebaseAnalytics instance and builds a Bundle called `bundle1`. It puts ITEM_ID 1 and ITEM_NAME from the multiplicationgames string into it, then logs an event named by that same string. The "1" suffix hints that other bundles exist, but this is the only one in scope, so the name misleads. I'll rename it to `params`, since it holds the event parameters. The sibling levels use numbered names such as `bundle8` and `data1`, and those are being tidied in the same pass.

This is a pure rename of a local, so the event name, the keys and the values all stay the same. Nothing outside the method can reference the local, so no other code depends on it. The only test that makes sense is that the logged event still has the same name and parameters. Compiling and a quick check of the logged event should be enough.